PayDialog does not line up with the rest of the codebase. It imports LoginManager from a package other code is leaving. It marks its event handler with an unclear single-letter annotation. It overrides an outdated window-sizing hook. It should follow the shared login package, the standard EventBus subscriber annotation and the current base-dialog API, so it compiles and keeps getting pay results.

PayDialog currently imports LoginManager from app.wechat. It marks payEvent with @m from i.b.a.m, and it overrides useDefaultWindowSize returning false. Other screens such as LoginActivity, LoginFragment and BuyPaintingDialog are moving their subscribers to org.greenrobot.eventbus.Subscribe. Several classes are also switching their LoginManager import to app.login. If PayDialog keeps the old names, it probably stops compiling, or its payEvent handler stops being found by the bus. That handler is what turns an IntPair result into an order submit when the second value is 0, or a failure when it is 1.

I'll switch the import to app.login.LoginManager and annotate payEvent with @Subscribe, keeping threadMode MAIN. I'm not adding sticky here, unlike BuyPaintingDialog. I'll rename the override to shouldUpdateWidthOnStart and keep it returning false, so the dialog's sizing is unchanged. The register and unregister calls through i.b.a.c stay as they are. AbsDialogFragment still needs a look to confirm the new hook name exists there. A test should post an IntPair while the dialog is shown and check that payEvent runs on the main thread and stores result.first as resultCode.